The job tests open the home tab screens (MainActivity, MainHeActivity, PersonalcenterActivity) by building each one directly. They never start the app the way the launcher does, and they never go through the tabbed HomeActivity or HomeHeActivity. So a broken WelcomeActivity route or a broken tab host would go unnoticed, and the tests cannot tell what a user actually sees on screen. The wanted outcome is that these tests start from the welcome screen with the stored login. They should reach the real home, switch tabs by tapping the labels 首页 and 我的, and check text that is actually visible to the user.

Today the shared step class only gives a stored login. loggedIn writes the login info, doctor info, token and role into the shared preferences. Each test then builds the tab activity it wants with Robolectric.buildActivity. One comment in HomeJobs says Robolectric runs no TabHost children, which is why the tests went that way. As a result, the real entry path is never exercised. Opening WelcomeActivity with the stored login probably also depends on the user type and the privacy consent being stored, and loggedIn sets neither. So loggedIn should also set setUserType(role) and setIsPrivacy(true). That way the welcome screen routes straight to the home instead of stopping at a consent or role prompt. Which flags WelcomeActivity actually reads still needs a look.

I want a launched() helper. It sets up WelcomeActivity and follows the intent it fires with the existing next and open helpers, so whatever home it routes to gets opened. That home is HomeActivity for doctors and HomeHeActivity for assistants. These homes are ActivityGroups, so the current tab's screen can be read from getLocalActivityManager().getCurrentActivity(). This is better than building the children separately: the children are then the real instances inside the real host, with the host's intents. tab(home, label) taps the tab label found by its visible text and returns the new current activity. That matches how a user switches tabs and does not depend on tab ids.

To check what is visible, I need shown(view, text). It walks the view tree and returns the last TextView whose text equals the given text and for which isShown() is true. The visibility check matters because the other tab's views may stay in the hierarchy but hidden. A test can then assert that "请接诊" is gone after switching to 我的. I return the last match rather than the first, since later children are probably drawn on top. The result is null when nothing matches, so tests can use it with both assertNotNull and assertNull. The tab tap relies on the label being shown; if it is not, click receives null and the test fails loudly.

The callers change along with this. doctorHome and the assistant entry use tab(launched()). The profile tests (account, help, wallet, quick reply) use tab(launched(), "我的"). The login test opens the HomeActivity it lands on and waits until "张明" is shown. The dashboard test should pin down three things: the 首页 screen shows "请接诊"; switching to 我的 yields a PersonalcenterActivity that shows "服务设置"; and after that switch "请接诊" is no longer shown.